The icon-picking code uses misleading names. The icon pack fragment's tap handler is called as if it attached a listener, and the activity method it calls talks about a "pick result". Both names should say what actually happens, so the flow from a tap to the preview is easy to follow.

In IconPackFragment, the method given to adapter.setListener is named attachPickListener. It doesn't attach anything. It is the per-item callback: if the host activity is an IconPickActivity, it forwards the tapped IconAsset, and any exception goes to CrashReporter. The activity method it calls, loadIconFromPickResult, loads a bitmap from the asset's file name. Nothing about that is a "result". I'll rename the handler onIconPicked and the activity method loadIconFromAsset. That matches the sibling naming in InstalledIconFragment, where the handler becomes onAppPicked and calls loadIconFromInstalledApp. A pure rename keeps behaviour identical, which is why I prefer it to reshaping the callback.

The activity method is public, so every caller of loadIconFromPickResult must be updated along with the declaration. I still need to search the project for any other references. The setListener method reference has to change too. Behaviour doesn't change, so the existing tests should still pass once they use the new names. A useful check is that tapping an icon pack item still updates the preview, and that a non-IconPickActivity host still ignores the tap.